Deleting a file document or image object currently leaves its stored content behind in file storage, so orphaned files pile up. When such objects are deleted through the core, their stored contents should be removed as well, still only when the runtime is configured to delete from storage.

Today the file document processor is reachable only through a private, lazily created accessor in Core. Core's delete walks the association delete behaviours: it refuses where associated objects forbid deletion and cascades where they should be deleted too. It never touches stored file content. Other components that hold an InternalCore probably need to read or store file contents too. So I want the processor exposed on the InternalCore interface instead of kept private. Core then overrides it, keeping the synchronized lazy initialisation.

In delete, I delete stored contents last, after the objects and any cascaded objects are gone. That way a refusal earlier does not lose content. The check uses isSubClassOf against "System.FileDocument", so images are probably covered if they subclass it. I also need to look at deleteFile in the processor. parseKey may yield null for an object that never had content stored, so the store delete should only run when a key exists and performDeleteFromStorage is set. Tests should pin down three things: content is removed on delete, nothing is removed when the configuration disables it, and deleting a document without stored content does not fail.